ScopedProvider and the other di.core types are declared against two opaque interfaces, O8.a_2 and b8.a_2, instead of the standard provider and lazy contracts. Because of this, they can't be handed to code that expects a javax.inject.Provider or a Dagger Lazy. They should satisfy those real contracts directly.

Right now ScopedProvider implements O8.a_2 and b8.a_2. Its delegate field, its constructor parameter and the return type of wrap are all typed as O8.a_2. It caches the first value from the delegate, using the UNINITIALIZED sentinel so that a null result is cached too. wrap returns a source that is already a ScopedProvider unchanged instead of nesting caches. What these names mean is unclear, and they keep the class from fitting callers that speak javax.inject.Provider or com.google.android.datatransport.runtime.dagger.Lazy.

My plan is to swap in those two interfaces everywhere: the implements clause, the delegate field, the constructor and wrap's return type. I'll do the same for ScopedSource and InstanceHolder so the hierarchy stays consistent. The executor factory is moving to the Firebase component types in the same change. The caching logic and sentinel don't change. Remaining references to O8.a_2 or b8.a_2 elsewhere in the project still need a look. Tests should pin down that a ScopedProvider is usable as both Provider and Lazy, that a null from the delegate is cached, and that wrapping twice returns the same instance.